Converting simplified text to traditional in the reader gives wrong output. A phrase whose opening characters begin no other phrase is never matched as a whole. When a buffered run of characters fails to finish any phrase, its first character comes out still simplified. Readers who switch the book to traditional should see fully traditional text.

The converter's Dictionary keeps a prefix only when two or more keys share it, and it counts every prefix of a key, the whole key included. So a phrase like 季后赛, whose beginnings start no other key, never lets the buffer grow far enough to match, and the phrase is converted piece by piece or not at all. When the whole buffer is not a key, flushBuffer copies the first character unchanged. That leaves characters such as 参 simplified even though a mapping exists for them, for example after 参观了 fails to complete a longer phrase. I plan to keep every proper prefix of a key, with a count above zero and a loop that stops before the last character. Then the buffer grows until a whole key can match.

On a failed match, I want flushBuffer to replace the longest key that starts the buffer. If no key starts it, it copies the first character. It then retries with the rest. The alternative, only copying the first character, is the bug itself. With no key at all, the length drops to one and the character is copied as it was, so plain text passes through untouched. The doc comments on buildPrefixes, flushBuffer and convert need to say this. A test in PanelsTest should pin down both cases in one string: 我们参观了季后赛 converts to 我們參觀了季後賽 through ConverterProvider.getConverter().toTraditional. 季后赛 has to be taken as a whole phrase, and 参 and 观 have to be converted on their own.